The project loader in ProjectIO and the GPS importer both keep the polyline they are building in a local called `line2`. In the loader this sits right next to `line`, which holds the text line just read from the file, so the two are easy to confuse when reading or editing the parsing loop. The same unclear name is also the parameter name of `addImportedShape`. The wanted outcome is clearer naming in all these places, with no change in behaviour.

In the ProjectIO loader, `line` is the current text line from the reader. `line2` is the `Polyline` that gets created when an entity's type is "line". The next `<point` lines add points to it, and at `</entity>` it is passed to `GpsDxfImporter.addImportedShape` and then reset to null along with `poly`, `point` and `attribs`. The suffix "2" suggests a second text line, but the variable is really a shape. That is a trap in a loop that already juggles the string `line`. I am renaming it to `polyline`, which matches its type and sits well beside `poly` and `point`. I prefer that to renaming the string `line`, because the reader-loop idiom with `line` is familiar and appears in both parsers.

For consistency I am doing the same rename in GpsDxfImporter's track parsing and in the `addImportedShape` parameter. Otherwise the confusing name would survive in the method that both callers use. This is purely a rename. The point dispatch order (poly, then polyline, then point), the null resets, and the end-of-file flush of an open track all stay the same. I will check that no other use of the old name remains in any of the touched methods, and that nothing else refers to the parameter by name in a way that needs updating. A test is optional. If one is added, it should load a project with area, line and point entities and check that the same themes come out as before.